The shop response handler still reads and writes fields from message shapes the protocol no longer uses. The equip-set reply looks up a spell and sets a title icon, while NPC entries now carry speech states with conditional phrases. The gold-mismatch reply flips a "locked" flag, the soft sync clears upgrade energy, and the item-level update writes a "level" attribute. The handler should follow the current messages. A confirmed equip-set should move the NPC to the speech state the chosen phrase leads to. The other replies should update the corresponding current fields, so client state stays in step with the server.

The handler has a small lookup helper, findById, that walks a list of spell messages and compares getName() against an int id. When nothing matches it returns the default instance, so callers never get null. onEquipSet uses it when the pending equip request's entry id matches the current TitleEntry. It finds a spell in the entry definition's spell list and sets the entry icon from it, scaled by the request count. The protocol has since moved to NPC speech. The entry's source now exposes speech states, each with a state id and a list of conditional phrases that point to a target speech state. The spell types and their imports no longer fit, and neither do the mount and outfit definition imports.

I want to keep the helper's contract: same linear search, and the default instance on a miss. Only its element type changes to SpeechProto.NpcSpeech.SpeechState, and it matches on getStateId(). Callers already depend on never getting null, and a speech-state default is harmless to read from. onEquipSet then becomes a state transition. The guard compares the entry's getTimestamp() with the request's getPlayerId(). The lookup uses the request's getNpcId() against getSource().getSpeechStatesList(). The request count picks which conditional phrase was chosen, and the entry's progress is set to that phrase's getToSpeechStateId(). I rewrite the doc comment so it describes moving the NPC to a speech state instead of updating an icon.

The edge case I care about most is indexing into the conditional phrases. If no state matches, the default instance has no phrases. If the count is past the end of the list, indexing into it probably throws rather than quietly doing nothing. I need to check what the server guarantees about the count before relying on this path. Whatever I decide, a test should cover both a normal matching state and an index at the boundary.

The remaining edits are field renames from the same protocol update. In onItemSold, the MISMATCH_GOLD branch keeps its shape: read a flag, invert it, write it back, then show the "syncError" alert. The flag is now the entry's selected state, through isSelected and setSelected. I update that comment to speak of the NPC's gold-exhausted flag. Neither failure path removes items, and that stays true. In the soft sync, the upgrade's energy field is gone, so I disable the upgrade with setEnabled(false). The rest of that method is untouched, including storing by the builder index. In setItemLevel, the equipment attributes no longer have a level, so the value goes into setDamage before clearEmptyStats runs.

Other code uses the same messages and needs matching renames. The HUD boss check and the bestiary's experience lookup are two such places. I still need to go through the remaining callers of the old spell and title-entry accessors, and of the mount and outfit definitions, to confirm nothing else depends on them.

For tests, the proto-level round trips belong in their own suite. For this handler, a test should establish four things. A matching equip-set reply sets the entry's progress to the target state of the phrase at the requested count. A request whose player id does not match the entry's timestamp leaves progress untouched. MISMATCH_GOLD inverts the selected flag exactly once per reply. setItemLevel stores the value as damage, and the soft sync leaves the upgrade disabled.